Comment blocking in CommentActions builds its request on the project's own Observable3 wrapper and subscribes through a static helper. The request chain should use the standard rx.Observable type and be subscribed on directly, consistent with the rest of the codebase's migration, so it reads and behaves like ordinary RxJava.

Right now blockComment takes the blockOneComment(commentId, "") call, which returns an Observable3<CommonBean>. It puts the work on the io scheduler and observes on the main thread. Then it hands an ErrorConsumer and the scheduled chain to the static Observable3.subscribe(consumer, scheduled), with the arguments in reverse order. That static helper hides the real subscription and ties the file to Observable3. Other callers, such as UserSettingsRepository, ObserverAdapter and SignupClickListener, are moving to rx.Observable at the same time. So this method has to move too, or the API interface's return type and this caller won't match.

I'll import rx.Observable and type the request as Observable<CommonBean>. I'll subscribe with scheduled.subscribe(consumer) and keep the schedulers, the MultiRoleHandler with tag 16, and the context cast exactly as they are. I still need to check a few things: that the ApiClient2 interface now declares rx.Observable, that ErrorConsumer is a valid subscriber for that subscribe overload, and that the result still fits the Subscription2 return type. A test should check that blockComment still calls the callback through MultiRoleHandler on the main thread and that the returned subscription can be unsubscribed.